The static field that holds the purchase-history store is called `S.p`. The name says nothing, and it is easy to mix up with local variables at call sites in activities and tests. Give it a descriptive name so that code reading or writing purchase history clearly says what it touches. Behaviour must stay exactly the same.

Today `S` exposes `public static ClassPurchased p`, built in the init method alongside `noti` and `yekan`. `clearLogedIn` calls `p.deleteAll()`. Callers use `S.p.insert`, `isFirst`, `deleteFirst`, `getAll`, `getById` and `convertGSONToObjPurchased`. Those callers are `MainActivity`'s history sync, `ResultActivity`, and several test classes, including this account test, which checks the purchase row after a login result and checks that logout empties the table. A one-letter public static makes every such line harder to read. I'm renaming it to `purchases`. I prefer that to wrapping it in an accessor, because every caller already reaches the field directly, and a plain rename keeps the change mechanical.

Because the field is public and static, every reference has to move in the same change or the build breaks. So I'll update `S` itself, both activities, and the Shop, Rules, Misc and Account tests. I'll also search the project for any other `S.p.` uses. Nothing about the logic changes, so the existing tests are the check. In this file, the insert/getAll assertions after purchase and the zero-size assertion after logout should pass unchanged under the new name.